The view models and their coroutine helpers hold observable state in fields typed as `p0_2`, an unclear name, built with `p0_2.of(...)`. Readers can't tell what kind of state holder it is. The state should use the standard kotlinx `MutableStateFlow` type, so its meaning and API are obvious.

The coroutine that loads the free message count reads `chatViewModel.freeMessageCount` into a local typed `p0_2`. It then reads the stored `freeMessageCount` preference, which defaults to 10, and pushes that value into the flow. `ChatViewModel` now declares `freeMessageCount` and its sibling fields as `MutableStateFlow`, created through `StateFlowKt.MutableStateFlow(...)`. So the local here has to change type as well, or it will not compile. The only change in this file is the import and the declared local type. The `.getInt` lookup and how the value is written stay as they are.

I keep the local raw rather than adding `<Integer>`. That matches the neighbouring loaders, `ProVersionLoader` and `CurrentLanguageLoader`, which use the same style. Any other code that still imports `p0_2` probably needs the same swap, so I'll search the project for remaining uses. A test should check that after the coroutine runs, `freeMessageCount` holds the stored value, and 10 when nothing is stored.